The share item in the logs screen's menu cannot start sharing. The menu is dispatched from Java, and it has no way to launch the Kotlin suspend routine that collects the stored log entries and opens the share chooser. The routine also reaches the fragment's view model in a way that no longer matches how the fragment exposes it. Tapping share should open the chooser with the logs, filtered by the current filter text.

Today `LogsFragment.shareLogs()` reads the filter through `viewModel.filterText`, but the fragment exposes its view model through `getViewModel()`, so that access has to go through the getter. The rest of the routine can stay as it is. It builds the log text on `Dispatchers.Default`. A null filter becomes empty, so the "%%" pattern includes every stored entry. It then fires an `ACTION_SEND` chooser from `requireActivity()`. The actual gap is on the caller's side. The Java menu dispatcher launches coroutine bodies as a two-argument function taking the scope and a continuation, as it does for the GPS device handlers, and a suspend extension cannot be handed over directly.

Other coroutine bodies in the project subclass `SuspendLambda` and implement `create` and `invokeSuspend` by hand. I'd rather not hand-write a state machine around a routine that really suspends across dispatchers. Instead I'll make a small `Function2<CoroutineScope, Continuation<Unit>, Any?>` that wraps a Kotlin suspend lambda calling `shareLogs()` and invokes it with the given continuation. Kotlin then generates the suspension logic. The scope argument goes unused, and so does the completion constructor argument, which only matches the way the dispatcher builds these objects. The return value may be the suspended marker, which `launch` handles. A test should check three things: share with a filter includes only matching entries, share with no filter includes everything, and the chooser opens.